Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Comments next to the calls explain what each number means. This includes the Bluetooth radio connect screen, where the connection-duration row and the set button are toggled this way. The code is hard to read, and the explanatory comments can drift out of date. Visibility calls should use the framework's named constants so their intent is clear without comments, and the behaviour should stay exactly the same.

In BTRadioDeviceConnectActivity, the periodic status update shows llConnectionDuration with setVisibility(0) when RadioController reports a connection and hides it with setVisibility(8) when it does not. A comment above those calls maps 0 and 8 to VISIBLE and GONE. The setup after ButterKnife.bind also hides llConnectionDuration with 8, and the search-panel path shows btnSet with 0. The numbers are correct, but only the comment tells a reader what they mean. The same pattern appears in other classes, such as the arrow runnables, DataLinkStateSetActivity, AboutProgramActivity and the AR location listener. There I'll use View.GONE, View.VISIBLE and View.INVISIBLE as well, and add the android.view.View import wherever it is missing.

I'm using the View constants rather than adding local aliases or a helper. The constants have the same int values, so the compiled behaviour is the same and the compiler resolves them. Once the names say what the comments said, I'll drop the comments that only translated numbers. I'll keep the ones that explain intent, such as why INVISIBLE is chosen to keep layout space. I still need to check whether this activity already imports View. It probably does, since other View types are used, but if not the import has to be added. No behaviour changes, so a test would only need to pin down that the duration row is visible while connected and gone otherwise, and that btnSet is visible once the search panel is shown.